In the news list adapter's item binding, the local variables that hold an item's date, its category, the assembled request URL and the request builder have cryptic names (refno, cat, urlSet, pd). These names don't say what the values are, so the URL-building and click-handling code is hard to follow and easy to misread during maintenance. Rename them to describe their contents. The URL built, the logging and the click behaviour must stay exactly the same.

Right now the bind method reads the item's link, date and category into locals. It builds a URL from them: if the category equals one table string or contains another, the baseAddresses entry for that position is rewritten first, and then the link, a separator and the date are appended. The URL is logged, and a click listener issues a GET at medium priority, with the JSON reply handled by PdfOpenCallback. The names refno for a date, cat, urlSet and pd for a GET builder are misleading or opaque. refno in particular suggests a reference number when the value is actually getDate(). I'll use itemDate, itemCategory, requestUrl and linkRequest. I'm leaving str and clb alone to keep the edit narrow. A broader restructuring, such as splitting the ternary into a helper or guarding the null category the comment warns about, would change the code's shape, and it isn't what's being asked.

Every reference sits inside this method. The lambda captures the URL variable, and it must remain effectively final, which it does because it's still declared final. So nothing outside needs to change, and the callback still gets this and position. Behaviour is unchanged, including the exception on a null category. A test would check that both category branches still produce the same URL and log text and that a click still sends the request with the same position. Mostly, it's enough that the code compiles and that existing behaviour still holds.